When a find path on a record starts with a wildcard, only the first map or list value gets searched, and its matches are returned. Later containers are ignored. For example, "*.h" on a record with two maps that both have "h" returns only one value. A wildcard first step should walk every container value and return all of their matches together. This should hold for both mutable records and record views.

Today the find logic in ComplexRecordImpl collects the first-step values into firstVals. If there is a remaining traversal spec, it loops over them, skips scalars, and on the first MAP or LIST it runs parsed.matches on the live map or list and returns straight away. The comment even says only the first container is traversed. That early return is the whole cause. With "*" as the first step, firstVals holds every cell, but only whichever container comes first contributes. I'll gather the matches from each container into a single list and return one selection after the loop. Each case then ends with a break. Scalars are still skipped, and if nothing is a container the list is empty. The comment needs updating to match.

The test should pin down a few things on a record that mixes a scalar, two maps and a list. "*.h" should yield both maps' h values, 2 then 5, in cell order. A view built via fromRecord(toRecord()) should give the same selection. And "*[1]" should pick only the list's element, 20, with the maps contributing nothing. That last case assumes an index step matches nothing in a map, which probably holds but is worth confirming.